Opening the e-prescription checkout crashes. When navigation pushes a JalveRixGlobalScreenConfiguration, the global screen child factory has no branch for its kind and throws "No child factory is written for global screen kind …". Users who scan a prescription and go to checkout hit this error instead of the checkout screen. The checkout should open like the other global screens, with the same shared navigators, snackbar, user state and legal documents.

The child factory switches on the global screen kind and builds one component per known configuration. Any kind without a branch reaches the else arm, which calls error() with the kind and the configuration's class name. The e-prescription checkout is global screen kind 27 and has no branch, so it always reaches that arm. Its module, app.serialization2.PolymorphicConfiguration, is being registered as module kind 22. The registry's getHandler maps kinds from 16 to 28 by subtracting 3, so kind 22 becomes TypedDispatcher 19.

I am adding a branch for kind 27 that follows the pattern of the neighbouring branches rather than building a separate wiring path. It casts the configuration to JalveRixGlobalScreenConfiguration, builds a FeatureContext from the subscriber, pulls the container and the host activity, and takes the ComponentHolder for the global store and screen navigator. It then constructs app.jalverix.JalveRixComponent. The user store is retained the way the account screen takes it, and the snackbar IntentStore is retained the way the sign-in flow does. LegalDocsDelegate goes through ComponentRetainer.provide with DispatchLambda index 7. I read .dependency directly there. StoreFactory.createStore now also unwraps ProvidedDependency, which should keep the store block's result consistent with this. One edge case: the user store may still be in auth2.InitialState, so I send InitEvent only in that case, which avoids re-initialising a store that is already running.

A test should navigate to a JalveRixGlobalScreenConfiguration and check that a JalveRixComponent is built rather than the error being thrown. It should also check that InitEvent is sent only when the user store starts in its initial state. The module's serializer registration should still restore the configuration in the child stack.